Across the app, the results of findViewById are still explicitly cast to their view types, even though findViewById is generic and infers the target type. The cast is redundant noise and likely shows up as lint warnings. It should be removed everywhere, with no change in behaviour.

In PublishNewsVideoActivity, the popup setup inflates pop_publish_dynamic_face once, then looks up rl_writer_comment and album_comment_mode_iv. It casts them to LinearLayout and ImageView before storing them in writerCommentLayout and emojiToggleButton. Because findViewById returns a generic T, the assigned field's type already fixes the result type, so these casts do nothing. The same redundant pattern appears in several sibling screens that inflate the same layout or similar ones, so I'm cleaning it up as one sweep rather than per file.

The fix is to drop the casts and leave the lookups and assignments as they are. Inference only works when the call has a target type, such as the direct right-hand side of an assignment. Where the result is used inline, like ((TextView) tabView.findViewById(...)).getText(), the cast must stay. Casts on inflate() results also stay, because inflate is not generic. Behaviour is unchanged, so nothing new needs testing. A clean compile, with the popup still opening and the emoji toggle still working, is enough.